The call-screen tests press buttons by calling performClick directly on the views. That passes even when a button is hidden, has no size, or sits off-screen or under another view, so a real user might be unable to reach it. I want the hang-up and beauty buttons pressed the way a finger presses them: a touch at the button's place on the screen, sent to its window. There is also no coverage for the incoming side of a call. Add a test where another user video-calls the signed-in user, the call is answered and then hung up by taps, and it ends on the rating page.

Today the outgoing-call tests in PPLiveCallTest drive the screen with performClick on img_hang_up and mIVFaceUnity. In the beauty test a manual main-looper idle follows the click. performClick only runs the listener. It says nothing about whether the view is shown, whether it has a size, or whether it lies inside the window where a touch could hit it. So these tests cannot catch a layout bug that leaves a button unreachable.

I plan a small private helper that taps a view. It reads the view's location in the window with getLocationInWindow and takes the root view as the window. It asserts that the view is shown, has positive width and height, and lies fully inside the window's bounds. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, from SystemClock.uptimeMillis, with the up event 50 ms later, and sends them through the window's dispatchTouchEvent. After that it idles the main looper. Going through the root keeps normal hit-testing, so a view lying over the button would get the touch and the test would fail. Calling onTouchEvent on the view itself would skip that check, and the check is the point. Because the helper idles the looper, the manual idle after the beauty click goes away.

I keep performClick where the target is not the subject of the test, such as the mIVHangUp in the beauty test and the dialog confirm button. I switch only the presses the tests mean to check as user-reachable.

For the incoming call, the test first initializes Rong IM and logs in a fresh user. It gives both that user and user 10001 coins and grants the camera, audio and storage permissions. Then it makes the other user's app request /call/pick/launch-invite with 10001's token, naming the signed-in user as invitee with category VIDEO. calleeCalls already does "the other app" requests, but its doc speaks of the callee. Here the signer-in is the callee and 10001 is the caller, so I will reword that doc to say the other user's app. The returned pick_id goes into a PickInviteData built from JSON with the caller's nickname 小鹿. PPLiveActivity.start is launched from a plain host activity, and the test catches the started activity through the existing call helper.

The checks: tev_name reads 小鹿 once the screen rings. A tap on img_accept brings mAnchorControlView to VISIBLE, waited for since the accept goes through the backend, and the pick's status in the store becomes CONNECTED. A tap on mIVHangUp finishes the activity, the status becomes ENDED, and the next started activity is EvaluateActivity. I use waitFor rather than asserting right away because network replies come back off the main thread.

Edge cases: the tap assertion needs a laid-out window, so the activity must be set up and idled first. The controls view must actually be laid out before the hang-up tap, or the bounds check fails for the right reason. The class doc also gains a sentence on the incoming-call case.